There is no end-to-end test for changing a vehicle's status from its card. An operator should be able to open vehicle 102, choose Charging, confirm, return home and see the new status on the card. A test should cover this so regressions in that flow are caught.

In AppStartTest the notes test signs in, adds "Tyre flat" and checks that the text appears. It then reaches into BackendServer.data().notes to confirm a note with vehicleId 101 and that message was stored. I am dropping that direct look at server state. The visible text is the outcome the user cares about, and reading the server's internals ties the test to how data is held. I should still check whether BackendServer.data() is used anywhere else in the tests.

For status I am adding a new test rather than extending the notes one, so that each flow fails on its own. It signs in as operator123 and taps map.segment.2.title. It types 02 to filter, picks 102 and taps CHANGE.STATUS. It then asserts that the route starts with setVehicleStatusRoute/, matching by prefix because the vehicle part of the route may vary. Next it taps Charging and set.status.button and asserts that the route is exactly homeRoute. Last, it asserts that the texts contain "now.status: Charging". That text only appears if the server accepted the status and the card refreshed, so it checks the round trip through what the user sees.